The coding-CLI stream reader can fail partway through a run when an event lacks a field it reads, or holds a field of an unexpected kind. Examples are an assistant tool_use block without an id, a result with no usage block or no is_error flag, an item.completed with no text, or an error event with neither message key. One such event stops the rest of the run's steps, the answer and the token counts from reaching the user. Absent fields should count as empty, false or zero, so every event that follows is still handled.

CodingCli reads each line of the CLI's JSON stream and switches on the event's type. For Claude's stream-json it walks the assistant content blocks and reads results and usage. For codex exec --json it handles item.started, item.completed, turn.completed and the failure events. Every field but two goes through path() and then a no-argument accessor: asString(), asBoolean() or asLong(). With this Jackson line, I believe those no-argument accessors throw when the node is missing or cannot be coerced, rather than returning a blank value. path() never returns null, but it does hand back a missing node, and the accessor then throws. So one sparse event, like a usage object without cache_read_input_tokens, can abort parsing of that event and probably of the stream.

The fix is to give every accessor an explicit default: "" for strings, false for is_error and 0 for the token counts. Two spots already follow this pattern. The fallback in tool() uses asString(tool), and the error branch uses asString(...) with a nested read. I only make the nested read take "" as well. I would rather not wrap each event in a try/catch, because that would drop a whole event when one optional field is absent. Null checks at each site would also bloat code that path() was meant to keep flat.

Edge cases follow from the defaults. answer in item.completed becomes "" rather than throwing when text is absent, so said(answer!!) receives an empty string. A result event without is_error is now treated as a success. A tool_use with no name falls to the else branch and records a shell read with its command, or failing that the empty tool name, as its argument. FolderRead for Read, Glob, LS or Grep may now carry an empty path or pattern. Consumers of onRead probably need a look to see how they treat an empty target. The type switch itself defaults to "", so an event with no type matches no branch and is quietly skipped.

Other JSON readers in the project use the same no-argument accessors, such as the model listing code that reads names and ids. They need the same defaults, or a single odd entry could break the whole listing. Tests should feed CodingCli events with missing fields: a result with no usage, a usage with only input_tokens, a tool_use with no id, an item.completed with no text, and an error with no message anywhere. They should check that no exception escapes, that token totals add only the fields present, and that later events in the same stream are still handled.